The reminder result handler on the diary screen builds its success and error snackbars through an unclear factory name, `Snackbar.i`, instead of the standard `Snackbar.make`. This should be brought in line with the rest of the app, so the snackbar calls are readable and consistent.

In ReminderResultLambda, both branches look up the diary app bar via `findViewCached(R.id.diary_appbarlayout)`. If it is non-null, they build a snackbar with `Snackbar.i(appBarLayout, text, 0)`. The true branch uses the `diary_remind_title` text and the false branch uses `common_error1`. Each then applies `App.customTypeface` when it is set. The name `i` says nothing about what it does. The same call shows up across many listeners and activities, so I'm switching every site to `Snackbar.make` together rather than wrapping `i` in a helper or leaving this file behind.

The arguments stay exactly as they are: the same view, the same resource text, and a duration of 0. The null guard on the app bar and the typeface handling are also untouched, so behaviour should be the same as long as `make` maps to the same factory. A check should confirm that both branches still show their respective message with the custom font applied. It should also confirm that nothing is shown when the app bar is absent.